The forgot-password screen has several rough edges. If sending the verification code fails with an empty response, the send-code button stays unusable. If the user enters mismatched or empty new passwords after the code check passes, the session is already gone and they must request a new code. The code check can also run before any session exists. The countdown keeps running after the screen closes. The reset flow should stay recoverable and clean up after itself.

In the response callback, an empty `json` only re-enables `edit_phone`. `bt_code` stays unclickable, so the user cannot ask for a code again. I restore its clickability in that branch too. In the check-code result, `sessionId` is cleared as soon as `state` is true, before the new and confirm passwords are validated. A validation toast then leaves the user without a session, and any later attempt fails. I move the clearing into the branch that actually calls `initData_updateYfilepwd`, so it is reset only when the update request goes out. The click handler has a branch for one specific code value that calls `initData_checkCode` even when `sessionId` is empty. I make that branch require a non-empty `sessionId` as well, so every code check happens only after a session has been obtained.

The countdown runs through `handler` and `runnable`. Nothing removes the callback when the activity goes away, so it probably keeps posting and touching views after finish. I override `onDestroy` to call `handler.removeCallbacks(runnable)` before `super.onDestroy()`. I still need to confirm that `runnable` is always initialised before destroy can happen. Tests should cover four things: the button is clickable again after an empty response, mismatched passwords still keep the session, no code check is made without a session, and no callbacks fire after destroy.